Imperial distance labels come out wrong. Short distances are not shown in feet when they should be, and mile values under ten show a wrong or always-zero tenths digit. The color-dimming helper also mishandles the alpha byte and colors with leading zeros. Labels and dimmed colors should be correct.

In the imperial branch I compute `miles` from `distance`, but the feet check tests `distance<.1` instead of `miles<.1`, so the feet format almost never fires. The `distance<1000` branch builds its text from `distance/100` and `distance/100%10`. That is a raw meter-based figure, not miles with one decimal. The `miles<10` branch has a precedence bug: `(int)miles*10%10` casts first, so the tenths digit is always 0. I will switch the feet test to `miles` and format both sub-ten-mile branches as `(int)(miles)` plus `(int)(miles*10)%10`. That gives a truncated single decimal.

In the dimming code, `dimHex` comes from `Integer.toHexString(Color)`. That string includes the alpha byte and drops leading zeros, so `dimLength` varies. I will format `pureColor` with `%06x` to get a fixed six-digit RGB string. Tests should check 0.05 mi shows feet, 2.37 mi shows "2.3mi", and a color like 0x0000FF yields "0000ff".